The reply-list screen and its click and load-more listeners have to cast every element of `activity.comments` to `TopicComment` before they read `Id`, `UserId` or `NickName`. The comment list should carry its element type, so that this code reads cleanly and the compiler can check it.

Today `TopicReplyClickListener` reads comments with an explicit cast, `(TopicComment) activity.comments.get(...)`. It does this in two places: in the delete branch for a selected comment, and when it builds `selectedUser` from the comment at the tapped position. `ReplyLoadMoreClickListener` and `ReplyLoadMoreListener` repeat the same cast to get the last comment's `Id` as the paging cursor. That pattern suggests `comments` on the activity is a raw or loosely typed list. Every reader then has to cast, and a wrong element type would only fail at runtime.

I'd rather give `comments` a `TopicComment` element type in the activity than keep casting, or add a helper accessor on the activity. The list's type is the one place that should state this. With that done, the casts go away, and so do the now-unused `TopicComment` imports in the load-more listeners. `TopicReplyClickListener` still uses `TopicComment` for a local variable. The bounds checks stay as they are: `selectedCommentIndex < size()`, `size() > position`, and the early return on an empty list. The code that fills the list and the adapter probably need a look too, so they agree on the element type. Behaviour shouldn't change. A test should check that delete, user selection and paging still use the right comment `Id`.